The internal window that shows the current date and time on the home screen currently displays the stored values in their raw form instead of as a readable date and clock time. Users should see today's date as day/month/year and the current time as hours:minutes, so the home screen is legible after login.

In GWDFIFI_DateJour, the LIB_Date1 and LIB_Heure labels are set up with a window, a name and type 3, and nothing else, before terminerInitialisation. With no stored format and no display mask, whatever value the window's code assigns, probably a date string like "AAAAMMJJ" and a time like "HHMMSSCC", is shown raw. I give LIB_Date1 a date input type (setTypeSaisie(2)), a stored format of "AAAAMMJJ" and the mask "JJ/MM/AAAA". I give LIB_Heure a stored format of "HHMMSSCC" and the mask "HH:MM". The masks are wrapped in WDChaineU, which needs a new import. Declaring the format on the control is better than reformatting the string wherever the value is assigned, because every assignment then displays the same way. I leave LIB_Heure's input type alone. I still need to check that the mask alone is enough for it to render as a time.

A test should log in, reach FEN_Accueil, and compare LIB_Date1 with today as dd/MM/yyyy. It should compare LIB_Heure with HH:mm, allowing for the minute changing while the test runs by accepting the value taken just before or just after.